Turning off frame interpolation or MEMC on Vivo devices does not fully restore the default animation speeds. The off scripts write window_animation_scale 1.0 twice and never touch transition_animation_scale. If a boost mode lowered the transition animation scale, it stays reduced after the user turns the feature off. Both off scripts should reset all three animation scales to 1.0.

Today frameInterpolationOffScript and memcOffScript both end the same way. They run two identical writes of window_animation_scale 1.0, then one write of animator_duration_scale 1.0. The duplicate is almost certainly a typo for transition_animation_scale. Other commands in the project set the three global animation scales together, including the slider confirm handler and the brand commands. So transition_animation_scale is the only one of the three that these off scripts never restore. The fix is to change the second window_animation_scale write to transition_animation_scale in both strings. I prefer that to deleting the duplicate, because deleting it would still leave the transition scale unreset. I also leave the rest of each script as it is: the gamecube_frame_interpolation value, and in memcOffScript the && chain over nova_memc_status and game_memc_request_touch_rate. The scale writes follow a ";", so they still run when an earlier write in that chain fails.

I should probably look for the same duplicated pattern in the Vivo on scripts and in other vendor scripts before I finish. A test should assert that each off script contains exactly one write each of window_animation_scale 1.0, transition_animation_scale 1.0 and animator_duration_scale 1.0.